When an operator's data is looked up by BUP key instead of by id, the operator is not found. Operators are stored with a two-character document type and province (for example "01" and "00"), but the key lookup sends unpadded values. The result is an empty adherent list. Looking up by BUP key should return the same adherents as looking up by id.

The BUP-key path in SegundoFactorServiceEJB calls operatorServiceEJB.obtenerListaOperadores with the document type and province code converted through plainValue().asString(). For a Numeric of 1 or 0, that probably gives "1" and "0". The operators are stored as "01" and "00", so nothing matches. The document number is different: it is a free string that is read as a Numeric and sent as plain digits. I leave that argument alone. The fix is to pad the type and the province to two characters with leftPad(2). I do it here, where the key is turned into query parameters, rather than changing the stored data or the lookup in the operator service, because other callers probably already pass padded values.

The test in SegundoFactorDelegateTest, theOperatorsDataListItsAdherent, already sets up an operator and checks the lookup by id. I add a second lookup through getDatosOperador with ClaveBup(new Numeric(1), "30777888", new Numeric(0)), false and an empty map. It should return an adherent whose getOperadorId equals the same id. The single-digit values are the edge case that fails now, so using them makes the test show that padding happens. I also update the test's Javadoc to cover both ways of looking up.